The blocked-call manager opens database cursors when it loads and saves blocked-call records, and it never closes them. Over time this leaks cursors and their database resources. Every cursor should be released once its rows are read, including on early-exit paths.

There are three places where a Cursor from a rawQuery is never closed. Two are query loops: one fills a map under "BlockCallKey", the other builds a list of blocked calls. The third is the insert path, which queries block_call by blockCallId to see if the record already exists and returns early when getCount() is above zero. The leak on that early return is the easiest one to miss, because the method exits before any cleanup would run.

For the two loops, I close the cursor right after iteration, guarded by a null check, before the results go to the main thread. For the existence check, I copy the count result into a local boolean and close the cursor. Only then do I decide whether to return or insert. That way both branches release it. A try/finally would also work. The explicit close keeps the existing structure intact, but an exception thrown mid-iteration would still leak the cursor. A test should check that after both a duplicate insert and a fresh insert, and after each load, the cursor is closed.